The shared view helpers (snackbars, "not available" text, FAB animation) still live in the old `br.com.ralnolor.ui.ViewUtils` class, while the app's UI helpers now belong under a helpers package. The refueling detail screen still calls the old class. It should use the relocated helpers with no visible change in behaviour, so the old location can be retired.

Right now `RefuelingViewItemFragment` imports `br.com.ralnolor.ui.ViewUtils`. It uses that class in two places. The first is `setTextOrNotAvailable` on the notes field in the refueling bind code. The second is `showSnackbarResIdAction` in `showLoadError`, which shows the efficiency load error. Those helpers now live in `br.com.ralnolor.ui.helpers.UiUtils`. `VehicleListFragment`, `MyPlacesFragment` and the new `ServiceViewItemFragment` all point there, so this fragment is the one left on the old import.

I swap the import and update the two call sites. I don't add a forwarding shim in `ViewUtils`, because that would keep two names for the same helpers. The method names and arguments stay the same: the view, `R.string.refueling_item_efficiency_load_error`, and a null action. So the only risk is a signature mismatch, and the compiler catches that. I should search for any remaining `ViewUtils` references before deleting the old class. A test can check that a null or empty note still shows the not-available text, and that a load error still shows the snackbar.